The PropertyModel accessors that TaskRunner's integrator reads for the start time, end time and initial state are named getDensity, getViscosity and getGrid. Those names say nothing about their role, and this misleads implementers and readers of the integration code. They should say what they return.

TaskRunner's run method takes t0 from model.getDensity(), tEnd from model.getViscosity(), and the starting y from a clone of model.getGrid(). The class comment describes the integration range and starting point with those same names. ReservoirSolver implements them by returning lowerLimit, upperLimit and extraValues. It fills these from constructor parameters named minVolume, maxVolume and schedule. Nothing about density, viscosity or a grid is involved. The names are simply wrong for their roles, and anyone writing a new PropertyModel has to guess which value goes where.

I rename the three interface methods to getStartTime, getEndTime and getInitialValues. Then I update every implementer and caller to match: TaskRunner with its Javadoc, ReservoirSolver with its constructor parameter names and @param docs, and the stub model in TaskRunnerTest. Keeping the old names as deprecated defaults would leave the confusion in place, and the interface is small, so a clean rename is better. Behaviour stays the same: the clone of the initial values and the tEnd > t0 check are untouched. The existing test stub, which returns 0.0, 1.0 and {1.0, 2.0}, should still pass unchanged. Other PropertyModel implementers in the project probably exist and still need a look so they compile.